The lazily created BuzzState singleton is not reliably published across threads. Another thread can see a non-null instance whose buzz view stack has not been set yet, or has not become visible. Any thread that gets the singleton should see it fully initialized.

The getter uses double-checked locking on syncObject, but sBuzzState is a plain static field. Inside the lock the code assigns the new BuzzState to sBuzzState first and only then sets mViewBuzzStack. A second thread that does the unsynchronized null check can see the reference before mViewBuzzStack is assigned. Even without that ordering problem, the lack of volatile means the Java memory model gives no happens-before between the writer and a reader that skips the lock. So the reader can observe a null stack and fail on the first push or pop.

The fix has two parts. First, mark the field volatile. Second, build the instance fully in a local variable, stack included, and assign it to sBuzzState last, so the volatile write publishes a complete object. I keep the double-checked structure and do not move to a holder class, which leaves the lock object and the rest of the getter as they are. A deterministic test is hard. At most, a test can check that many concurrent callers all get the same instance and that its stack is non-null.